The vertical lists in ResumeCenterActivity, the profile list and the resume content list, set up their layout managers with a bare numeric orientation argument. A reader has to know that 1 means vertical to understand the layout. The orientation should read clearly in the code, the same way across the activities that build vertical lists, and the on-screen behaviour should stay exactly as it is now.

Right now ResumeCenterActivity creates two LinearLayoutManager instances, one for resumeProfileList and one for resumeContentRecyclerView. Both pass the literal 1 as the orientation and false for reverseLayout. The value is right, since it is the vertical orientation, but the number hides that. Another screen even needed a comment to say "Orientation 1 is vertical", and the named constant makes that comment unnecessary. I'm replacing the literal with LinearLayoutManager.VERTICAL. That is the framework's own constant, so I don't need a local constant or a helper. It also keeps the orientation tied to the library definition, not to a magic number someone could mistype as 0 (horizontal).

Behaviour does not change. The constant resolves to the same value, reverseLayout stays false, and the adapters and click listeners are untouched. The same literal appears in many sibling activities, so I'm making the identical substitution there, including MailContentActivity, where I'll trim the comment down to the reverse-order note. A final search for LinearLayoutManager(this, 1 across the project still needs doing so nothing is missed. A test, if any, should only confirm that each layout manager reports vertical orientation and is not reversed.